The welfare-center models use inconsistent names. Some, like SavingCardRecordModel, SmallBannerModel and DailySignInModel, have no WelfareCenter prefix, while their neighbours do. That makes them easy to confuse with similarly named types elsewhere. Rename the saving-card models into the same WelfareCenter naming scheme, and update every place that uses them, including the invest-card active view holder's reward callback.

Right now WelfareCenterSavingCardActiveViewHolder takes an onReceiveInvestCardAward callback typed on SavingCardRecordModel from welfare.center.model. The same unprefixed record type runs through the mapper's toSavingCardRecord, the use case's buildCardInfo, WelfareCenterInvestCardActiveModel.todayRecord, and the view model's receiveInvestCardAward. The renamed saving-card types are WelfareCenterSavingCardRecordModel, WelfareCenterSavingCardMemberInfoModel and WelfareCenterSavingCardInfoModel, and they live in the welfare package rather than welfare.center.model. So this file needs both a new import and a new parameter type. The lambda signature otherwise stays the same. It still accepts a nullable record, so the null case for "no record marked today" keeps working.

I rename rather than add typealiases so that the old names don't linger. Every reference has to change at once, or compilation breaks. That covers the adapter constructor, which also picks up WelfareCenterSmallBannerItemModel and similar renames. WelfareCenterInvestCardActiveModel needs a cross-package import. No behaviour changes, so the main check is that the module compiles. An existing mapper test can confirm that toSavingCardRecord and toSavingCardMember still produce the same fields.